The JSON-style string output of KrakenIndex, and of sibling instrument classes such as CryptoCFD, TagomiCurrency, OKExIndex, CoinbaseProCurrency and BittrexCurrency, forces every text field through a CharSequence cast before appending it. The casts are noise, and they tie the output code to the exact declared types of the getters. The text should be built without these casts, and the rendered output must stay the same.

In KrakenIndex's string builder, each text field (exchangeId, brokerID, name, calendar, symbol) is appended as append((CharSequence) getX()). Numeric fields, the instrument type and the formatted timestamp are already appended without any cast. The casts probably came from a time when the getters returned a more general type, and they now only select the CharSequence overload of append. If the getters' declared types change or are tidied up elsewhere, every cast becomes either dead weight or a compile hazard. I'll drop the casts and let overload resolution choose the append method, rather than adding a helper or changing the getters here. The same pattern repeats across the sibling instrument classes, including pricingSource and underlying where those exist, so they all need the same edit. There are probably more generated or hand-written classes with this idiom that I still need to search for.

I need to check that the output doesn't shift. A StringBuilder renders a null argument as "null" whether it takes a CharSequence, a String or an Object, so absent-but-flagged values look the same. The remaining question is whether any getter returns a type whose toString differs from its character content. That is worth a quick check on the getter declarations. A test should build an instance with each text field set, including an empty string, and assert the exact output string before and after.